The logout screen's view model still takes its dispatcher provider as the old CoroutineDispatchers type. The rest of the presentation view models are moving to the network session type. LogoutViewModel has to accept the same dependency so dependency wiring stays consistent and the project compiles against one type.

LogoutViewModel keeps a public final dispatcherProvider field. Its constructor takes a LogoutUseCase and a CoroutineDispatchers imported from the dispatchers package. It checks the provider for null through KotlinIntrinsics.checkParameter, stores it, and builds its event flows. Account, social login, onboarding, gifts, change phone, edit account and main view models are all switching that parameter to network.DefaultSession. If this class keeps the old type, whatever constructs it is probably handing over a DefaultSession now and will stop compiling, or it will need a separate binding just for logout.

So I am only changing the import and the declared type of the field and the constructor parameter. I keep the name dispatcherProvider so callers and internal uses read the same. The null check, the event flow setup and the use-case parameter stay as they are. Whatever reads dispatcherProvider inside the class still needs a look, to confirm that DefaultSession exposes the same members the old type did. The dependency wiring that creates LogoutViewModel also needs checking. A test should build the view model with a DefaultSession and assert that the same instance comes back from dispatcherProvider.